In the portal list, the fragment's topic list can drift out of sync with the rows the list actually shows after the first page loads. Also, after a "load more" finishes, the pull-to-refresh list is not settled properly. Loading further pages should add to what is on screen, and the list should end in its normal resting state.

After the first page comes back, the fragment sets topicList to pulltorefreshData. The adapter, though, holds its own list, which getTopicList returns and getView reads from. If those two are not the same object, later appends in the load-more path update one list while the screen shows the other. Taking the list from portalTopicListAdapter.getTopicList() makes the adapter the single owner. I want to check that the adapter was given its list before this point, and that nothing still holds the old pulltorefreshData reference.

In getMorePostExecute the code calls onRefreshWithOutListener, which by its name starts a refresh rather than ending one. So after "load more" the view is probably left in a refreshing state. The right call is onRefreshComplete. The empty-result toast branch does not change. A test should load page one, then load more. It should check that the adapter count grows by the number of new topics and that the view is no longer refreshing.